When a product is opened, the recently viewed list should drop every earlier entry for that product, its parent, or its variations. Today, when two matching entries sit next to each other, one of them is kept. The product then shows up twice, so the list is inconsistent.

The present loop runs `number` from 0 up to the size of `listValues` as recorded before the loop. It skips any index that has moved past the current size. When an entry matches `product.id`, one of its variations (by `parent_id`) or its parent (`product.parent_id`), it calls `removeAt(number)`. Removing an entry shifts the next element down into that same index. The for-loop still advances to `number + 1`, so the shifted element is never examined. Two matches in a row therefore leave the second in place. The size guard only prevents an out-of-bounds error; it does not fix the skip.

I'll switch to a while loop that checks `listValues.size` each time and increments only when nothing is removed. Iterating backwards or using `removeAll` would also work, but this keeps the existing structure and the match condition unchanged. The edge cases are several adjacent matches, a match at the last index, an empty list, and a list made entirely of matches. The test should include a parent and a variation stored consecutively and assert that both are dropped. It should also check that the new view still ends up first.